When the SMS reminder's bell tone can't be read, the receiver falls back to a built-in bell, but that fallback player is never released. The music volume that was raised for the alert is never restored either. The voicemail reminder has the same leak with its fallback tone. After a failed tone, the next reminder also finds stale state. Fallback playback should clean up exactly as normal playback does: free the player, put the volume back, and leave later alerts able to play.

Right now both SmsWaitingReceiver and VoiceMailWaitingReceiver attach their completion listener only on the normal path, after prepare(). That listener releases the player, nulls CallAlertData.mPlayer, restores mInitialMusicVolume and clears the running flag. In the catch block, the half-built player is dropped without release. A new one comes from MediaPlayer.create(context, R.raw.bell) (or R.raw.jetsons) and is started with no listener, so it is never freed and the volume stays raised. create can also return null, which would throw on setVolume. The SMS receiver also sets voiceMailWaitingServiceRunning where it means smsWaitingServiceRunning, both at start and in the listener.

I'll build one completion listener before the try in each receiver and share it between the normal and fallback paths, instead of duplicating the anonymous class. In the catch I release any existing mPlayer before replacing it, and guard the fallback against a null from create. I'll also fix the SMS flag so it names smsWaitingServiceRunning. While in VoiceMailWaitingReceiver, getRingtonePathFromContentUri should close its cursor even when the lookup throws. The test forces an IOException for the bell in ShadowMediaPlayer and sets music volume to 2. It checks that the fallback data source is R.raw.bell, and that after a second mPlayer is null and the volume is back to 2. It then checks that a voicemail broadcast can still create a player.